In the feedback screen, the field that holds the latest text from the suggestion box is named `temp`. That name says nothing about what it holds. The same kind of vague names appear in other activities. They should carry names that say what they hold, so readers can follow the word-count logic without tracing where each value comes from.

In FeedbackActivity's TextWatcher, onTextChanged stores its CharSequence in the field `temp`. afterTextChanged then reads that field, not its own Editable argument. It uses `temp.length()` to show the remaining count as 200 minus the length, and when the length is over 200 it trims from the cursor with `s.delete(editStart - 1, editEnd)`. Because the count comes from the stored field and not from `s`, the field's name matters for anyone following this logic. Renaming it to `suggestText` makes clear it is the user's suggestion text.

This is a rename only, so behaviour must stay identical. I am not changing afterTextChanged to use `s` directly. That would be a behavioural change, and it belongs in a separate change. Every use of the field has to be renamed together: the declaration, the assignment in onTextChanged, and both reads in afterTextChanged. The companion renames in other activities follow the same rule and should compile on their own. A test only needs to confirm that the counter and the trimming past 200 characters behave as before.